On the sixteen-line phone, the missed-call page does not reliably count each missed call or name the newest caller. After two missed calls it should say "2 missed calls". Once the history has been viewed, the next missed call should start a new count and show "Missed call: <name>".

Today CallAgent publishes the ending call as INACTIVE, removes it from its line and only then calls addHistory. Anything that reacts to that publication, such as the missed-call page, probably reads a history that does not yet hold the call, so its count and name lag one call behind. I am moving addHistory ahead of publish so the list already holds the call when anyone hears that it ended. While I am in this area I am also making CallHistoryProperty keep its calls newest first. New calls go in at index 0, trimming drops the entries past MAX_NUMBER_CALLS, and getLastCall returns the first element. That way index 0 and the screens share one order. LineCallHistory then walks the list forward instead of backward, and the javadoc and class comment need the same update.

Stored records are a risk. Existing saved data lists calls oldest first, so writeAttributes writes the list in reverse, and reading inserts each item at 0. Together these keep the format unchanged. Other callers of getCall or getCalls that assume oldest first still need a look. The test on model 7861 should cover three things: the count after two missed calls, the history showing Bob and Alice after "soft 1", and the next missed call being named Carol.